The News4000 feed-input patcher, which fixes each article's `original_index` and `publisher_id` in the feed JSON against the loaded feed, is written against helper classes from an `unnamed` package whose short names (`sp5`, `sq5`, `fp5`, `yq5`, `os9`, `ms9`, `xm6`, `cp6` and others) say nothing about what they are. Nobody can read, review or safely change this code, and it ties the module to types that mean nothing outside it. I want it expressed in the standard kotlinx.serialization JSON and Kotlin runtime terms, with its behaviour exactly as it is now.

Today `News4000FeedInput` parses the input through `dp5.d.e` and checks the result against `sq5`. It reads "articles" and checks for `fp5`, then walks the array through its `o` field. Primitives are `yq5`, and the code calls `d()` and `c()` on them. The counter is an `os9` and the changed flag an `ms9`, both read and written through `o`. The override maps are `xm6(8)`, frozen with `cp6.a` and merged with `cp6.i`. The names are unclear, but the way they are used gives them away. `sq5` is probably a JSON object, `fp5` an array, `yq5` a primitive with `d()` as its is-string test and `c()` as its content. `os9` and `ms9` are probably int and boolean holders. `px3.o` is probably the empty list, `rk5.b` a null-safe equality, and `a0c.t` and `zzb.h` the lenient int and double parses.

No behaviour is wrong. The problem is readability and the tie to meaningless types. So I map each helper onto the public API it plainly stands for: `JsonElement`, `JsonObject`, `JsonArray`, `JsonPrimitive`, `Json.Default.parseToJsonElement`, `isString`, `getContent`, `JsonElementKt.getIntOrNull`, `Ref.IntRef` and `Ref.BooleanRef` with `element`, `CollectionsKt.emptyList` and `collectionSizeOrDefault`, `StringsKt.toIntOrNull` and `toDoubleOrNull`, `Intrinsics.areEqual`, and `JsonElementKt.JsonPrimitive` for the new values. I keep the Java shape: the explicit loops, the shared counter and flag objects, and the instanceof-then-cast pattern. A rewrite in idiomatic Kotlin is tempting, but it could quietly change the depth-first numbering or the rule that children are visited only under a matched parent, and I'm not after either.

The map handling needs the most care. `xm6(8)` with `cp6.a` looks like a sized map that gets frozen. I replace it with a plain `LinkedHashMap`, and `overridesFrozen` becomes the same map. Nothing writes to it after that point, so skipping the freeze loses nothing. Insertion order matters for the output: `original_index` goes in before `publisher_id`, and `MapsKt.plus` should keep the patched article's key order with later entries winning. That matches what `cp6.i` appears to do, since its result is already typed as `LinkedHashMap`. `News4000FeedInputKt.plus` stays in use for the root and for each article.

Some edge cases need checking. `getIntOrNull` is reached only for non-string primitives, so a quoted index still reads as null in `exactInt`, and `lenientInt` still picks it up through `getContent`. For `publisher_id`, the `JsonPrimitive` overload taking a nullable String probably gives `JsonNull` for null, the same as `tp5.b` presumably did. I need to confirm which overload `getOriginalIndex()` resolves to. The `JsonObject` and `JsonArray` constructors have to accept the raw `LinkedHashMap` and `ArrayList`, and `collectionSizeOrDefault` has to accept a `JsonArray` as a collection.

The same substitution runs through the sibling files. In `News4000BackgroundDrawable`, `toIntArray` and `toFloatArray` replace `my1` and `@Deprecated` replaces `@g93`. In `News4000AlternativesView`, `MathKt.roundToInt` and `firstOrNull` come in. The view decoder's parameter renames, such as `tint`, `source`, `id` and `value`, must line up with the model classes, which still need a look. Any other caller of the old helpers needs updating too.

Tests should pin down the contract. Unparseable input, a root that is not an object, and a missing or non-array "articles" each come back unchanged. An already-correct feed returns the identical string. The nested example `[A{children:[B,C]}, D]` numbers depth-first, and an unmatched parent's children are not counted. A string-typed index gets rewritten as a number. The patched output keeps other root keys and article keys in their order.